The label lookup functions reject null parameters, so callers holding possibly-missing values, such as user credentials from a server reply, must unwrap them first. The caller then either invents a value or crashes. Labels should accept null parameters and leave the matching placeholder untouched.

Today the file has four getLabel overloads: on Fragment?, Context? and Resources? receivers, plus a @Composable top-level one. Each ignores its receiver and forwards to Localization.get(key, *params) with a vararg of non-null String. The doc comment states outright that only non-null params are accepted. Kotlin callers with a String? must therefore write `?: ""` or `!!`. The first silently puts empty text into the label, and the second throws at runtime. Neither matches what the caller means, which is "no value here".

I am widening each vararg to String? instead of adding nullable overloads next to the current ones. Parallel overloads would make calls ambiguous and duplicate all four functions. Existing calls keep compiling, because String is a subtype of String?. I will not filter the nulls out, because that would shift every later positional placeholder. Localization.get also needs a look: it has to take String? and skip replacement for a null while keeping positions. A test should pin down three things. A null in the middle leaves its own placeholder intact. The parameters around it still fill the right slots. An all-non-null call behaves as before.